In AddressView, destroy() and hide() each carry the same dismiss-then-destroy sequence for the address dialog, including the guard for onStop() clearing the field during dismiss(). The duplication invites the two paths to drift apart. Please consolidate it so both paths release the dialog identically, with no change in behaviour.

Today destroy() and hide() each check that addressDialog is non-null, call dismiss(), and then re-check the field before calling destroy(). The second check is there because dismiss() may clear addressDialog through onStop(). After that, destroy() nulls the field so that the next show() builds a fresh dialog, and hide() notifies the presenter through closeAddress() if there is one. The shared part is only the dismiss-and-destroy step, so I'm pulling that into one private method that both paths call.

The outer null check stays with each caller rather than moving into the helper. Both callers need it anyway to gate their own follow-up work, and the helper documents that it expects a dialog to exist. The inner re-check after dismiss() has to stay inside the helper, because it reads the field again after onStop() may have run. A test should cover both hide() and destroy(), each with and without dismiss() clearing the field. It should confirm that no NPE occurs, that hide() still calls closeAddress(), and that destroy() leaves the field null.